The coupon detail screen does not compile against the current GraphQL schema and base view model. The article query filters on fields and a string operator the schema no longer offers, and the `apolloSync` call is written in a form that does not fit its signature. The screen should again fetch the article whose category, title and subtitle exactly match the values passed in, and show its HTML content.

Right now `getCouponDetailData` builds an `AppChinaArticleModelFilter` that puts `category` into `categories`, `title` into `showcase` and `subtitle` into `displayInMobileAppAt`, each through `StringFilter` with the `is` operator. That mapping is wrong in meaning too, since a title isn't a showcase and a subtitle isn't a display date. It also no longer builds: the regenerated schema types probably offer `category`, `title` and `subtitle` fields with an `eq` operator on `StringFilter`, so I'll map each argument to the field of the same name with `eq`. The KDoc lists the old fields, so it needs the same rename. The success handler is passed as a trailing lambda after `apolloSync({...})`. The shared base view model seems to be changing its helpers elsewhere (`isShowDialog` becomes `showProgress`, `uiChange()` becomes `uiEvent`). I'll pass both lambdas inside the parentheses, though I still need to check `apolloSync`'s parameter list to be sure that form matches.

I'm keeping the behaviour the comment describes. Only the first article is read, an empty list throws on the `[0]` index, and a null content leaves `htmlContentLD` unchanged. A test should pin down that the query sends category, title and subtitle under those field names with `eq`, and that a returned content string reaches `htmlContentLD`.